The script runner that drives the app cannot reach several parts of the UI. A tap can only hit a whole view, not a point inside it. Lists, recycler views and pagers cannot be scrolled, so paging in more items or turning a page is impossible. A link cannot be opened the way the system would route it through the manifest. Row popup menus cannot be found, tapped, dumped or dismissed with back. Intents sent outside the app also print too little to show what was shared. Scripts need all of these to walk the real flows end to end.

The runner reads one command per line and switches on the first word. Today "tap" resolves a name to a view, falls back to a notification title, and acts on the whole view. The view lookup tries the top dialog's decor view and then the activity. "back" closes a showing dialog or presses back on the top activity. When an intent leaves the app, the runner prints the Intent's own toString, plus the extras bundle when there is one. That text does not show the intent wrapped inside a chooser, so a share goes out and the script cannot tell what it carried.

For taps I want an optional form, "tap name @x,y". I resolve the view with the existing require/find, then dispatch an ACTION_DOWN and a matching ACTION_UP straight to that view. Because the events go to the view itself, the coordinates are local to it. That reaches things like a spot in a custom drawing or one half of a split control, where performClick on the whole view is not enough. I only treat the line as coordinate-based when the whole rest of it matches, so names that merely contain "@" still go down the usual path.

The new "scroll" command handles three kinds of container. A ViewPager moves to the next item without animation. An AbsListView gets scrolled by its own height until canScrollList(1) says it is at the end. Anything else is treated as a RecyclerView and scrolled by a large amount along whichever axes its layout manager allows. The edge case is a reversed LinearLayoutManager, as in a conversation, whose end is at the top, so there the distance has to be negative. Scrolling to the end is the point, because that is what triggers loading the next page. The chat's load callback probably has to set its paginator's canLoadMore back to true after a page arrives, or a second scroll would do nothing.

For "open" I could have started a named activity with the URI as data, but that skips the manifest, and the manifest is exactly what a link depends on. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the package manager which activities take it. I launch the first match through the existing launch path, and print a line when nothing matches. The login test that resumes a stored session with a launch link should resolve its link the same way, using the app's own scheme rather than an http address.

Popups come from Robolectric's shadow application as the latest popup window, counted only while it is showing. Because a popup sits above everything, the lookup searches its content view before the dialog, "back" dismisses it before any dialog, and the screen dump lists it under its own heading. That way a row's menu items can be seen and tapped by name.

For the outgoing-intent output, I replace the toString with one formatter used by both the pick-waiting message and the sent-outside message. It prints the action, then the data and type when present, then each extra. An extra that is itself an Intent gets the same treatment, nested inside braces. Newlines are flattened so each message stays on one line. Tests should pin down several things: the reversed-list direction, popup items being found ahead of the dialog and closed by back, the link resolving to the manifest's activity, and a chooser's inner intent appearing in the printed line. The fallback help text also needs to list scroll and open.